In AnalyticsReporter, the local that holds the register event name is called `setRegister`, and the parameter of `reportLogin` is called `setLogin`. Both names read like setter methods, not values, which makes the register/login reporting code confusing to read and review. Rename them to describe what they hold: a register type and a login type. Behaviour must stay exactly the same. The JSON keys sent in the report payloads must keep their current spelling, since whatever reads those reports depends on them.

Today the login-response handler maps `getRegisterType()` codes 1 through 6 to event names and stores them in a String named `setRegister`. Code 0, or any other code, leaves it empty. When the string is non-empty it goes to `GameReportHelper.onEventRegister` and is written into a JSONObject under the key "setRegister". `reportLogin(String setLogin)` does the same for login under the key "setLogin". The problem is naming only: a value named like a setter is easy to misread as a method call or a flag.

I'll rename the local to `registerType` and the parameter to `loginType`, and update the javadoc `@param` to match. The tempting slip is to also change the string literals "setRegister" and "setLogin" passed to `put`. Those literals are wire-format keys that the reporting backend probably parses, so they stay exactly as they are, even though they now differ from the variable names. The switch, the empty-string default, the `TextUtils.isEmpty` guard and the JSONException handling are all left untouched.

The parameter rename doesn't affect callers, because Java arguments are positional, so no other file needs changing. No test can notice the rename itself. The useful check is that the payload still carries the "setRegister" key with the mapped value for codes 1–6, and nothing for code 0 or out-of-range codes. It should also confirm that the login payload still uses the "setLogin" key.